The Webview activity keeps its reference to the shared DataApplication in a field named app31. The name says nothing about what the field holds, and it makes the class harder to read and search. I want the field to have a descriptive name that shows it is the application's shared data object. Behaviour must not change at all: loading text, back navigation and the ready-flag reset should work exactly as they do now.

Webview casts getApplication() to DataApplication in onCreate and stores it in app31. It then uses that field in three more places. It calls setReady(false) right after the cast, which the comment says TabBaseActivity.onBackPressed reads. It calls getCodePreference("lan") to fetch the localized loading text. In onBackPressed it calls getTabPosition() to pick the activity class to return to. The number in app31 has no clear meaning, so readers have to look up the declaration to learn it is the app-wide state. I'll rename it to appData, which matches its DataApplication type without repeating the class name.

This is a pure rename of a package-private field. I could add a getter or drop the field and cast getApplication() at each use. That would spread the cast around and change structure for no gain, so a plain rename is enough. The field isn't private, so other classes in the same package could in theory touch app31 on a Webview instance. That probably doesn't happen, but I'll search the project for references before relying on it. A compile of the project will catch any I miss. No behaviour changes, so no new test is needed. Opening a link should still show the loading text, and back press should still return to the tab's activity.